The ban commands reach the player ban list, the IP ban list and the online player lookups through the server's `getWorld2()` accessor. That is the wrong owner for player-management state. These commands should go through the server's player list so that banning, pardoning, listing and kicking all act on the one shared source.

Right now the ban-player command does three things through `getWorld2()`. It adds a `BanEntry2` to the ban list there. It looks up the online `NetworkPlayer` by name there, so it can disconnect them. Its `canUse` checks whether that ban list is enabled. The ban entry is added whether or not the player is online, and only an online player gets disconnected. None of that behaviour should change. Only the owner being asked changes: the ban list and player lookup belong to `getPlayerList()`, not to a world object. I'm changing the accessors rather than adding forwarding methods on the world, because forwarding would keep the wrong ownership in place.

The same switch is needed in the IP ban, IP pardon, pardon, banlist and gamemode-applying commands. That covers the IP ban list, the profile ban list, the address lookup and the player iteration. Other callers of `getWorld2()` that reach ban or player state probably still need a look. A test should confirm that banning an offline name still records the entry, that an online player is disconnected, and that `canUse` returns false when the ban list is disabled.